The Plus paywall's result handling no longer matches the rest of the app. The paywall screen now lives in a different package. Activity actions now receive their activity differently. The old formatting helper used for the congratulations text is being retired. As a result, the callback that handles profile results (the one also meant for the new "restore purchases" action) does not build. Restoring or refreshing a subscription should again close the paywall and show the congratulations dialog with the formatted Plus name. Failures should still appear as a message bar.

HomeViewModel is the ResultCallback for AdaptyProfile results. It collects the refresh-features flow. On an error with a localized message, it posts a typed event to PlusActivity that shows a MessageBar. When the features report an active subscription, it posts an event that finishes the activity and then shows the InfoRoute congratulations dialog through that activity's navigator. Today it imports PlusActivity from the old subscriptions package, reads the activity as `this` inside the ActivityAction lambda, and builds the message with StringFormatter. PlusActivity has moved to com.lorravo.feature.plus.presentation. ActivityAction now appears to hand the activity over as the lambda parameter rather than as the receiver, since the sibling handlers switch to `it`.

I'll point the import at the new package and cast `it` to PlusActivity. I'll route the formatted string through ResourceAccess, so title and message come from the same resource helper and StringFormatter can go. I'm keeping the existing flow and ordering as they are, including finishing the activity before the dialog is shown through its navigator, rather than restructuring how events reach the screen. The event is typed to PlusActivity, so the cast should hold.

PurchaseInfoHandler needs the same edits, and PurchaseErrorHandler and PlusViewModel.showError need the same import and `it` edits. PlusViewModel's new restore() passes a HomeViewModel to Adapty.restorePurchases, so this callback has to compile for that to work. A test should check that an active subscription finishes the paywall and shows the dialog with the Plus name in the congrats text. It should also check that an error with a message shows the bar, and that a null localized message does nothing.